The home page's promotional banners never load. No request for them is ever made, so the banner area only shows banners that happen to already be in the state. The home screen should fetch the banners in the user's app language, show a loading state while it waits, and show the banners once they arrive. That way the promotions are actually visible to users.

This repository class already wraps the home endpoints, pairs and wallet balance. Each one runs the request through ApiCalls.executeAt and turns the raw body into a typed success. Nothing calls the promotional banners endpoint, so HomePager passes a hard-coded false for loading and whatever promotionalBanners the state already holds. I'll add a getBanners call against Home/PromotionalBanners and keep it next to PAIRS and BALANCE as a constant. It sends an X-localization header with Locale.getDefault().language so the server answers in the app's language. The body is decoded with PromotionalBannersResponseSerializer through the shared ViewModelCalls.json.

A malformed body would throw. SerializationException is an IllegalArgumentException, so I'll catch that and return an ApiFailure carrying the HTTP status and the message, rather than crash the coroutine. The view-model job needs a new kind that calls this. On success it stores data and clears the loading flag and the error. On failure it records the error and keeps the earlier banners. HomePager then passes isGettingBannersLoading through to HomeBanners. Tests should pin down the localization header, decoding into data and message, and a bad body turning into a failure with the status code.